The publish tests wait for a moment to reach the backend by polling with a condition written out again in each test. The image and video tests fold their media-type check into that condition, so a moment that arrives with the wrong type just keeps the wait going until it times out, rather than failing on the type itself. The video test also captures the moment through a side array. The tests should wait only for the moment to be sent, then assert on what was sent, so a wrong media type gives a clear failure and the tests read simply.

Today the private helper `upload` takes a `BooleanSupplier`. On each poll inside `waitFor`, it runs every service intent the app has started through `UploadCheckService`, asserting that each intent targets that class. It then returns true once the supplier says the moment is sent and `PublishConstants.isPublishing()` is false. Three tests pass their own supplier. Each one calls `loadUserMoments(1, 10, ...)` for the current user, looks for the entry whose `moment.summary` matches, and decides the result. The image test returns whether `mediaType` is "IMAGE". The park test only checks that the moment exists. The video test also copies the moment into a one-element array so it can later read `videoMedia.fileId` and `mediaCover`.

The problem is mixing the wait with the assertion. If the image moment arrives but its `mediaType` is wrong, the supplier returns false. `waitFor` then keeps polling and probably fails on its timeout, so the failure does not name the real mismatch. The lookup loop is also written three times in slightly different styles, and the video test has to reach around the lambda to get the entity out.

I plan to have the helper take the summary text and return the matching `SimpleMomentEntity`. On each poll it still drains and runs the started services. It then loads the user's moments, maps each entry to its `moment`, and keeps the first non-null one whose summary equals the text. It returns that entity once one is found and publishing has finished. The result needs a holder because the lambda cannot assign a local, so I use a one-element array inside the helper, which takes that trick out of the video test. The callers change as follows. The image test asserts `mediaType` equals "IMAGE" on the result. The park test just calls the helper. The video test stores the result in a local, asserts "VIDEO", and uses that local for the play-info lookup and the cover comparison.

I keep this as a plain helper rather than something more general, such as a supplier that returns an entity. All three callers want the same thing: my moment with a given text. Passing the text is the smallest interface that covers them. Matching behaviour stays the same. The old loops returned on the first matching summary, and `findFirst` does too. The null check on `moment` carries over into the filter. The page of 1 and 10 is unchanged, so a moment beyond the first ten is still not found. That is acceptable because each test publishes one fresh moment.

One behavioural difference is intended. A moment with the wrong media type now ends the wait, and the test then fails on `assertEquals` with the expected and actual types, instead of spinning until the timeout. The condition also still requires `isPublishing()` to be false. A moment can therefore show up in the list while the service is still wrapping up, and the helper waits for both before returning, as before.

There are smaller changes to go with this. The `DynamicWrapperEntity` import is no longer needed, and `SimpleMomentEntity` gets imported, so the video test can drop its fully qualified name. The doc comment over the helper should describe the returned moment rather than a condition. The tests themselves pin the behaviour down: each publish still has to appear in the backend with the right media type, and the video entity must still give a file id and cover that match the edited video and the chosen cover.